The QR code scanner screen goes blank whenever it is paused without being stopped. Examples are a system dialog, a permission prompt, or split-screen focus moving away. The camera is stopped on pause but only restarted in onStart, so on resume the preview stays black and nothing scans. The scanner should come back live after any pause, without being started twice when the activity goes through a full stop and start.

Right now onPause turns off the flash and calls qrCodeScanner.stopCamera(). The only restart is startQrScanner() in onStart, and onResume does nothing beyond super. A pause that is not followed by onStop, such as a dialog over the activity or multi-window focus loss, leaves the camera stopped with nothing to bring it back. I could simply call startQrScanner() in onResume. But after a full stop, onStart and onResume both run, so the camera would be started twice in a row. startQrScanner also resets isFlashOn and sets the result handler, and I'd rather not repeat all of that or assume the library tolerates a double start.

My plan is to track state. I set a cameraRunning flag wherever startQrScanner actually calls startCamera. startCamera sits inside a conditional, probably a permission check, so I only want the flag true when the camera really started. In onPause I copy that into cameraStoppedOnPause and clear cameraRunning. onStart clears cameraStoppedOnPause before it restarts, so the onResume that follows skips the restart. onResume restarts only when the flag is still set, meaning no onStart ran in between. If the camera was never running, for example because permission was missing, the pause records false and resume does nothing. A test should check that pause then resume restarts the camera once, and that stop then start then resume starts it only once.